The camera screen code has a few spots that are hard to read. The default camera facing is a bare 1 with no hint that it means the back lens. The shared-link metadata fetch has an extra overload that exists only to accept the link preview card binder and cast it. I want the back-camera default to read as what it is and the redundant overload gone. Behaviour should not change, so the screen stays easier to maintain.

Right now mCameraFacing starts at the literal 1. In the camera2 API that is the value of CameraCharacteristics.LENS_FACING_BACK, so using the constant keeps the same default while saying what it means. Other code that compares mCameraFacing to bare 0 or 1 probably deserves the same treatment, but that still needs a look. The activity also has two getSharedUrlMetaData methods. The one taking a LinkPreviewBinder only casts it to Function1<MetaData, Unit> and passes it to the other. LinkPreviewBinder already implements that function type, which I'm writing in Kotlin's (MetaData) -> Unit form. That form compiles to the same Function1, so any caller handing over a binder resolves to the general overload without help. I drop the wrapper and the LinkPreviewBinder import it needed, and keep the one-line doc comment on the method that remains.

I'm not adding a new entry point or a binder-specific API. The general function-typed method covers every caller, and an overload that only casts invites confusion about which one runs. While I'm here, two names nearby also read badly. setPostButtonEnabled's isRead parameter becomes canEnable, and progressBar's hideTempVideoId becomes hideRetakeProgress, which means its declaration and any other callers need updating too. A test should check that the default facing equals LENS_FACING_BACK. It should also check that passing a LinkPreviewBinder to getSharedUrlMetaData still compiles and that the binder's invoke runs with the fetched metadata.